The custom timeline drawing code in the video editor widgets hard-codes opaque white as the raw hex literal 0xffffffff in several places. It is hard to read and inconsistent. The wanted outcome is the same rendering, with white expressed as the platform's named colour constant so the drawing code reads clearly and consistently.

In PartAdapter the transition marker colour is chosen with a nested ternary. Pink 0xffff4f6d means the position is the selected transition. Amber 0xffffc107 means the part has a head transition. Otherwise the colour is the literal 0xffffffff. That last case is just opaque white, and Android already names it as Color.WHITE, whose value is the same. The same literal shows up in the other timeline views: ShowPartTimeView, MusicTimeControllerTabStrip and EditMusicView. So I am cleaning them up together, not as a one-off.

I swap the white literals, and in EditMusicView I also replace the scroll-state 0 with RecyclerView.SCROLL_STATE_IDLE, drop a double cast and a temporary around formatTime, and rename some locals. The pink and amber values have no named platform constant, so they stay as hex. Pulling them into named colour resources would be a bigger change than this tidy-up needs. Each file needs the android.graphics.Color import. There is no change in behaviour because the integer is identical. Any check would be visual: the unselected, transition-free marker should still draw white.